The sprite field that records which power-up the ball is carrying is called "type", next to a separate fixed "kind". Readers of the ball-update logic and the tests can't tell what it means. It should be named for what it is: the active power.

GameSprite holds two CellType fields: kind, fixed at construction, and type, which can be set. The only use of type is on the ball's sprite. GameWorld's update reads it each tick. A null value means no power is running. On the first tick it calls applyPowerUp, and once ballContactTicks reaches 200 it calls endPowerUp, which clears the value. replacePowerBody ends any running power and stores the new kind in it. Locals such as layerAttached and parameters named layer make it worse, since nothing there is about layers.

I'll rename the field and its accessors to power, with getPower and setPower. I'll also rename the locals and parameters in GameWorld, and ballGraphics becomes ballSprite. I'll update the comments and the class Javadoc to match. Behaviour does not change: null still means no power, and the 200-tick limit stays. GamePlayTest must switch to getPower, and it should still check that the ball ends up holding POWER_BONUS_POINTS.